The picture-save flow in the browser does not build cleanly. It loads image URLs through an image-loader class in its own package, while other screens use look-alike loaders from other packages. The success and failure toasts after a download are also handed the download callback instead of the save listener. We want one shared image loader that every screen uses, and a save flow that compiles. A save should still download the reformed URL and then tell the user whether it worked.

Right now PictureSaveListener imports ImageLoader from the imageloader package and calls ImageLoader.reformUrl(url) in three places. Two are in the normal save, a log line and the download, and one is the path where VIP users get "/deal/" stripped from the URL. Other screens reach for ImageLoader from images or image, so the same helper seems to exist under several names. I'm folding these into a single app.imageload.GlideImageLoader that exposes reformUrl, load, loadImage and normalizeUrl. This file only needs reformUrl. The URL logic, the nanoTime-based file name and the VIP rewrite should stay exactly as they are, so only the import and the call sites move.

The second problem is inside the anonymous FileDownloader.DownloadCallback. There, onSuccess and onFailure pass `this` to BrowseToastRunnable, which refers to the callback, not the listener. BrowseToastRunnable takes a PictureSaveListener owner and reads owner.activity.baseActivity to show its toast, so the plain `this` cannot be right. Qualifying it as PictureSaveListener.this gives the runnable the object it actually needs. I could have widened the runnable's constructor, but it really does depend on the listener's activity, so passing the outer instance is the honest fix.

Other callers of the old loaders, including randomGamesActivity, appTypeActivity, ShareContent and several fragments, have to switch to the new class in the same change. Otherwise the removed packages break the build. Any call sites I haven't touched still need a search. A test should check three things: that a successful save posts the "原图已保存到相册" toast and triggers the media scan, that a failure posts "保存原图失败，请重试", and that the URL handed to FileDownloader is reformed the same way as before.